The marker detail screen shows the phone row even when the shop has no phone number, leaving an empty, confusing panel. Also, the shop details we already have should appear right away rather than only after the detail request returns.

Right now the phone section only fills mTelTitleTV and mTelsTV with the title and number when isShowTel is true. Nothing hides mTelPanel when the shop has no number, so the panel stays at whatever visibility the layout gives it and can show blank. I set mTelPanel's visibility directly from isShowTel, VISIBLE or GONE, before the existing branch. That one line covers a null tel and an empty string alike. It also stays correct if the same views are bound again for another shop. Hiding only inside an else branch would be less clear.

Separately, the views are only populated once loadShopDetail's response arrives. I bind the shop data we already hold right after the banner setup and before loadShopDetail. Like that call, it must come after ButterKnife.bind, and the response then overwrites the fields. I still need to confirm that this binding step can run twice. A test should check that a shop with a null or empty tel hides the phone panel, and one with a tel shows the number.